The device list's edit icon is still looked up by the old id edit_device, while the project is moving its view ids to camelCase. The rows should find the icon by its new id. Otherwise, once the layout is renamed, the edit control's visibility and click handling break.

In onBindViewHolder of DevicesAdapter, the row calls findViewById three times with R.id.edit_device. In two branches it sets the ImageView's visibility from canEditDevice, VISIBLE or GONE, once every bind, because recycled rows keep their old state. The third call attaches the click listener. The id in the item layout is probably being renamed to editDevice, in line with the camelCase binding names the new sheet adapters use, such as tvSerialNumber. When that happens, R.id.edit_device no longer exists and this adapter stops compiling.

I will only swap the id in all three lookups. The visibility branching and the listener stay exactly as they are. Moving this adapter to view binding would match the new sheet adapters, but that is a wider change than this one needs. The layout file and any other references to edit_device still need a look. A test should check that the edit icon is visible when canEditDevice is true, gone when it is false, and that tapping it still fires.